The phone account tests do not drive the app the way a user does. They post raw events to open screens and press buttons, and they set the login text boxes and the remember-password checkbox directly. The soft-key menu, arrow-key focus and select handling are never exercised, so breakage there goes unnoticed. The tests should reach every screen and sign in using only key presses.

The helper already has key() and type() for key presses and form() for the current screen. The tests still fire events by widget hashCode with magic numbers, for example event(0, 6, 2) to jump to a screen. They also fill the login fields through setText. I want three shared helpers next to key(). The first opens the menu with the left soft key (-6). It walks each menu's items with down (-2) until the entry at selectedIndex matches the label, presses select (-5), and follows child into the submenu. The second presses a given arrow key until the page's getFocus() is the control held in a named field. The third signs in: focus up to usernameField, then for each text, press select to edit the box, type, and move down. It skips the captcha when it is null, because that box stays hidden until the server asks for it. It then moves down once more and selects the button. That last step assumes one more row, probably the remember checkbox, between the last box and the button.

Each loop is bounded (n > 10 for the menu, n > 4 for focus) and fails with the missing label or field, so a bad layout fails fast instead of hanging. The test's list choose() becomes arrow-driven too. GameCanvas.setCursor calling select(i) probably moves the selection on its own and upsets arrow stepping, so that needs a look. Tests should pin down that menu("转到", "我的淘宝") reaches the account screen and that the wrong-password and captcha dialogs still appear.